The review seek bar still reads its colours from the old theme object and palette, while the rest of the UI is moving to the shared theme holder and its palette. A screen that mixes the two can draw the seek bar in colours that don't match the views around it, and the old theme code can't be retired while this view depends on it. The seek bar should take every colour from the current shared palette, including grid, hint, tick, marker, ghost and target paths, and the tinted danger and accent bands. Colours should still update when the theme changes.

Today ReviewSeekBar gets its colours from AppTheme2 in four places. refreshTheme sets the grid, hint, tick and marker paints. The row-building code picks the colours for the ghost path and the boost target path. onDraw resolves its background, surface, text, muted, accent, secondary-text and danger colours once per frame. The tinted fills use AppTheme2.withAlpha. Each site also pulls AppTheme2.state into a local typed as ThemeState and never uses it. The sibling views being moved, such as PlusIconView, DeltaBarView and the SharedHelpers button builders, now read from ThemeHolder and an EmberPalette. This view has to follow, or it stays tied to the old palette.

The new palette has no separate mutedText and secondaryText fields. It has a single textSecondary. So I map both old names onto textSecondary. In refreshTheme, hintPaint and tickPaint end up the same colour. In onDraw, resolvedMutedColor and resolvedSecondaryTextColor become equal. In row building, the ghost path (old mutedText) and the target path (old secondaryText) share a colour. I could have used another palette field to keep the ghost dimmer, such as the textFaint that DeltaBarView uses. I would rather not guess at a visual mapping for this view. What keeps the two paths apart is the boolean passed to PathSpec: false for the ghost and true for the target, which is probably the dashed flag. Their stroke widths are both 1.5 dp, so the two paths now differ only in that flag. It is worth a visual check that this is enough.

The other fields stay as they are: background, surface, primaryText, accent and danger. The alpha values on the tinted bands stay the same. These are 30 and 120 for the danger band and its dashed line, 26 for the A-mark range, and 170 for the "◂ DRAG TO INSPECT ▸" hint. Only the helper moves from AppTheme2.withAlpha to ThemeHolder.withAlpha. Some callers read ThemeHolder.palette() and others read current() or currentPalette(). I use palette(), since that is what this file already calls. It is worth confirming they all resolve to the same live palette.

The unused state locals are typed as MutableStateFlow now, which needs the kotlinx.coroutines.flow import. I am keeping them rather than deleting them in this pass, so each site stays a one-for-one replacement. They do nothing, and removing them can come later.

There is one subtle point. The comment in refreshTheme says the ghost and target colours are captured when rows are built, so a theme change must rebuild the layout. That still holds after the switch. The PathSpec colour is read from ThemeHolder.palette() at build time, not at draw time. refreshTheme has to keep triggering that rebuild, or the paths will keep the old theme's colour after a switch. I am not changing that flow. It just still has to work with the new holder, and that depends on ThemedView calling refreshTheme when the holder's state changes. That is probably wired in the base class and needs a look.

A test should switch between themes and then check the paints and built PathSpecs. The grid paint should match the new background. The hint, tick, ghost and target colours should match the new textSecondary. The marker should match primaryText. The danger band colour should be withAlpha(danger, 30), and the A-mark range should be withAlpha(accent, 26). It should also check that PathSpec colours change after refreshTheme, not only after the next full layout.